When domain rules are loaded from storage, the four domain sets (noop, block, allow, disabled) are parsed by a helper meant for protocol sets. Loading should use the domain-rule parsing so stored domain lists come back as the domain sets they were saved as.

In the query that builds a DomainRuleEntity, I read the rule domain, createdAt and updatedAt, then the noop, block, allow and disabled text columns. Each of those four texts goes through ProfileInstallerHelper.parseProtocolSet. That helper is named for protocol sets, so it probably encodes or validates differently from how domain lists are written. If so, domain sets that were saved may not come back intact. I'll point all four calls at DomainRuleCodec.parseDomains, which probably mirrors the encoder used on write. I'll check that this is true. Doing it in this one reader, rather than changing parseProtocolSet, keeps protocol parsing untouched for its other callers.

The local `converters` taken from dao.converters already does nothing before these calls change, but I'll leave it unless it is clearly unused. Edge cases are null or empty column text and single-domain entries, and I need to check how parseDomains handles each of them. A test should save a DomainRuleEntity with several domains in each set, read it back, and expect equal sets, including when the stored text is empty.